The number-reading helper in the config loader repeats the same range-clamping expression in its parse branch and in its error branch. The documented guarantee that the fallback is clamped too is easy to break if the two copies drift. It should clamp in exactly one place, with no change in results.

Today `number` parses the property, or the fallback's string form when the key is missing, and clamps the result to `min`..`max` inside the `try`. If anything throws, the `catch` returns a second, separately written clamp of `fallback`. Both paths currently give the same answer. The doc comment promises that the fallback is clamped so a max never falls below a just-raised min, and that promise depends on someone keeping both copies in sync.

I'll have the `try`/`catch` only pick a raw value, either the parsed number or `fallback`, and then apply one clamp after it. That keeps behaviour identical, NaN included, since the same `Math.max`/`Math.min` pair sees the same input. `integer` right below returns an unclamped `fallback` on failure, which doesn't match this comment's intent and probably needs its own look. Tests should cover an in-range value passing through, an out-of-range value clamped, and an unparsable or missing key whose fallback sits outside the bounds still coming back clamped.